The live-list play screen no longer builds against the current shared base, web-container and pull-to-refresh libraries. Those libraries have renamed their activity lifecycle hooks, URL helpers, web-page callbacks, script and bridge methods, and refresh-view types, and sibling screens such as the play-record and reserve pages are already moving to them. This screen still calls the old names, which blocks the film module from compiling. It should compile again and keep working as before: it loads the live list with its bridge attached, supports pull-to-refresh into the page's own refresh script, and shows its progress indicator.

Today the activity overrides getLayoutId and initView with an @ae-annotated Bundle, and passes its URL through UrlUtils.formatUrl. It listens for onPageLoaded on the web component and attaches FilmJsBridge with setJsBridge. It wraps getContentView in a SpringView configured with SpringView.Type.FOLLOW and an OnFreshListener. On refresh it calls evaluateJs with the page's pullDownByNative hook and, after a 2300 ms delay, calls onFinishFreshAndLoad. finishProgress calls finish on the ProgressController. Every one of these calls points at an API the shared code has since renamed, so none of them resolve. The @ae annotation's meaning is unclear, and the standard Nullable is what sibling screens now use.

I am keeping the activity's structure and moving each call to its current counterpart. The other activities are doing the same thing. PlayRecordActivity and ReserveActivity switch to initPage, getLayoutResId, Nullable, evaluateScript, addPlugin and addDefaultParams or addCommonParams, so matching them keeps the film module consistent. Adding adapter shims in the base classes would also work, but it would keep two vocabularies alive for no gain. In this screen the mapping is getLayoutResId and initPage, UrlUtils.addDefaultParams, addPlugin for the bridge, and getWebView as the refresh view's content. It also uses SpringType.FOLLOW with a SpringListener, evaluateScript for the pull-down hook, and finishRefresh in both stopRefresh and the delayed runnable.

Two mappings change more than a name and need care. The page callback I can override is now onPageStarted, and it still calls finishProgress when springView is set. That would end the progress at page start, not at page load, so the right hook is worth checking. finishProgress would call progressHelper.showProgress, so I need to read ProgressController to confirm the call really ends the indicator and does not start it again. Also, addDefaultParams may append parameters differently from formatUrl, and the loaded URL should be compared. The other overridden callback in the anonymous client also needs checking against the renamed interface.

Tests should confirm that the module compiles and that a pull-down runs the page's refresh script and stops the spinner after the delay. They should also check that the bridge still answers page calls, and that the progress indicator disappears once the page is usable and does not stay visible.